When deleting tracks, any file path that has no matching MediaStore row still gets a URI with id 0 added to the batch delete request. The system consent prompt then receives a bogus entry. Unmatched paths should simply be skipped, and when nothing matches, no prompt should appear.

Right now TrackDeleter queries the external files collection for each path, matching on "_data=?", and keeps the last id that comes back in j. If no row matches, j stays 0. The code then adds ContentUris.withAppendedId(externalUri, j) to uris no matter what, so a missing path turns into a URI ending in id 0. That URI goes into MediaStore.createDeleteRequest with the rest, and I don't think it points at anything real. I'll only add the URI when j is not 0. If uris is empty after the loop, I'll return before building the PendingIntent, because a request with no items makes no sense.

I'll put the same guard in TrackDeleteListener. There I'll also close the cursor and return when id is 0. I'd rather skip the missing entries than fail the whole batch, so the files that do match can still be deleted. A test should check three cases. An unmatched path adds nothing to the request. A mix of found and missing paths requests only the found ones. When every path is missing, no delete request is made at all.